Sorting recovered images by date in the filled-image screen should use the project's shared date-based ordering, so it behaves the same as the other screens when the user picks oldest-first or newest-first. Today this screen relies on its own separate date comparison.

Right now sortByDate(boolean z, ArrayList list) in Filled_ImageActivity sorts with Collections.sort using a DateComparator built from the z flag. The other sort paths here already lean on shared comparators in the callbacks package, such as NameComparator and the video size ones. I want date sorting to go through SortOrderComparator, which probably encapsulates the same date-based ordering driven by the flag. That way this screen stops depending on DateComparator, whose import can be dropped. I'm choosing a straight swap over keeping both classes, so the ascending or descending meaning of z lives in a single place.

I still need to check that SortOrderComparator takes the same boolean and reads it the same way, so that true and false keep their current direction. I also need to check that it handles the element type in this list. I should search for other uses of DateComparator before deciding whether it can go. A test should sort a small list of items with known dates under both values of z and confirm the order. It should also cover equal dates and an empty list.